The playback listener callbacks have misleading names and parameter names. onLyricChanged actually signals a new artist cover, onError actually carries buffering percent and duration, and other parameters are misnamed. Anyone writing a listener gets misled. The callbacks should be named for what they really report.

In MusicPlayer, onLyricChanged is called with a cover name, with info.artist, or with null when the art is cleared. It never receives a lyric line. onError is called from MediaPlayer's onBufferingUpdate with the percent and getDuration(), not with an error code. The other parameter names are wrong in the same way. onSongChanged's flag is documented as "manual switch", the lyric loader's string is called artist even though it holds the raw lyric text, and onPlayModeChanged's argument is called a resource. I'll keep every parameter type and every call's arguments as they are and rename only: onCoverChanged(String artist), onBufferingUpdate(int percent, int duration), songUpdated, lyricText and playMode. I'll also fix the interface javadoc to match.

PlaybackAdapter has to override the renamed methods. So do its subclasses and implementers: WidgetController, PlaylistDialog and MusicPlaybackService, including the service's fan-out loops and its comments about refreshing the art. Other overriders probably exist and still need a search, because a stale override of onLyricChanged would fail to compile. A test should check that a cover load delivers the artist through onCoverChanged, including null on clear, and that buffering delivers percent and duration.